The app's model classes each hard-code the full server address and port into every endpoint URL they request. Changing servers, for example between test and production, means editing many files and risks missing one. Endpoint addresses should be defined in one shared place so the host can be changed once.

Right now MessageModel.sysinfos calls OkhttpUtil.okHttpGet with a literal absolute URL for the sysInfos endpoint. The same pattern repeats across the other view models: address, version, invite, agreement, code, order, login and my. Every one embeds the same host and port, so the base address is duplicated everywhere and nothing ties the copies together. I'm moving these URLs into the shared HttpConstant object in com.syberex.mykotlinstudy.http. Each model imports it and, except OrderModel, passes a named constant. Here that is HttpConstant.SYSINFOS in place of the string.

A named constant per endpoint reads better at call sites than concatenating a base URL inline. OrderModel still builds its path as BASE_URL plus "/api/gift/order", which is acceptable for now. HttpConstant itself has to define SYSINFOS and the other names, built from one base. That includes the sysConfig path, which becomes AGREEMENT. The callbacks and loading-dialog handling stay the same. A check should confirm that each constant resolves to exactly the URL it replaces, so no endpoint path drifts.